The lucky birds popup on the game tab does not reliably appear. When the app starts, the lucky birds the server reports should pop up. When the user leaves the app and comes back, any new lucky birds should pop up again. Today the screens load once on first resume and never again when the app returns, so new lucky birds are missed until a cold start. Even at start, the popup can be lost when two home-data answers arrive close together. Users should see these rewards at both moments, and a test should guard this.

Right now MainActivity's onPostResume selects the starting tab only once, while `current` is below zero, and nothing triggers a reload after that. Returning from the background goes through onRestart, which does nothing special, so the game tab never asks again for lucky birds. On the view-model side, GameVM.loadDogHome delivers with postValue from the network thread. When the top part and the board both reload, two answers can arrive before the main thread drains them. postValue keeps only the last one, so the answer carrying the lucky birds can be swallowed.

My plan has two parts. After the first select in onPostResume, and again in onRestart, I broadcast a RefreshEvent. The call is `ezy.app.rx.b.a(...)`, a name that is unclear but is probably the app's event-bus send, so every screen reloads, the game tab's lucky birds among them. I still need to check that the game tab actually subscribes to RefreshEvent and shows its dialog from that reload. I prefer onRestart over reloading in onResume because onResume also fires after dialogs and in-app returns. onRestart fires only when the activity comes back from stopped, which matches "the app comes back". In loadDogHome I observe on the main thread and assign `homeData.value` directly, so each answer is delivered separately instead of being merged.

The test in MainActivityTest reaches the stub GameServer's private `state` by reflection. It sets `offlineGiven` so the offline-reward dialog stays out of the way, and clears `luckDogs` before adding one with "0.30". After `setup()` it waits until the latest shown dialog is showing and contains that text somewhere in its view tree. It then dismisses that dialog, adds a second lucky bird "0.40", and cycles pause, stop, restart, start, resume. Finally it waits for "0.40". Answers come from the server on other threads, so waitFor polls every 20 ms, idles the main looper, and fails with "timed out" after 5000 ms.

Dialogs left open would leak into other tests, so an @After method dismisses showing dialogs. It repeats until none remain, idling the looper after each dismiss, because dismissing one may let another appear. The texts walk recurses through ViewGroups and collects TextView text. That way the test does not depend on the dialog's layout ids.